Tests in other packages, such as the bank-card unbinding test, reach the 我的 tab through MeTab helpers like MeTab.open(id) and MeTab.me(). These calls no longer match MeTab, which now has to be built as an instance, and it is package-private. The tests should open screens through one shared MeTab that behaves the same everywhere.

BankCardTest builds MeSettingActivity with Robolectric.buildActivity, passing the intent from MeTab.open(R.id.ll_metting). MeTab in pelvovex.com.jsyg.ui.me is now a final class that must be instantiated. Its constructor launches MainActivity, clicks layout_nav_me and finds the "me" fragment. Its instance methods are click(id, screen), which returns the started intent and asserts the target class, and open(id, screen), which builds and sets up that screen. Because the class and its members are package-private, this test cannot use them, so I make the class, its constructor, controller, main, click and open public.

Here the test only needs the started activity, so new MeTab().open(R.id.ll_metting, MeSettingActivity.class) replaces the hand-built controller. It also adds a check that the ll_metting row really leads to the settings screen. I import MeTab. I check whether the Robolectric import is still needed, since the test uses shadowOf on the settings activity afterwards.

The tests that keep their ActivityController, like RechargeTest and WithdrawTest, use click instead of open. WithdrawTest shares one tab across two launches. The test should still pin that tapping ll_setting5 starts UnbundBankActivity with the bound card number.